The comments in DrawFragment no longer match its code. The class doc says drawings come from a drawRecord folder "under the root path", and the inline note says the code relies on "readList" returning a list. Both wordings are stale and mislead readers. The comments should describe what the code actually does.

getData in DrawFragment builds its list by calling FileUtils.listFilesInDirWithFilter. It passes the drawRecord folder under PathUtils.getInternalAppFilesPath() and a RecordListType filter, and it does not recurse. It then calls size() on the result directly. The class comment still says the folder sits under "the root path". The inline comment still says the code depends on "readList" returning a list, but nothing here is called readList. I am aligning the wording with the code: the folder is the app's own drawRecord folder, and the null concern is about the listing call.

This is only a documentation fix, so behaviour stays the same. The same cleanup is happening in other classes, where stray single-letter names give way to descriptive ones. The null-reliance note is worth keeping because the size() call really does assume a non-null list. Whether listFilesInDirWithFilter can return null for a missing folder still needs a look. There is nothing for a test to pin down.